The names of the classes that re-run composables on recomposition mislead anyone reading this screen code. The leg row hands its restart to a class named as if it held a darts setting. The turn-history rows use one that sounds like button content. The turn screen uses one that sounds like a score action. The quick keypad's checkout comment names a reset-game action as the thing that enters the visit. I want each of these to be named for what it actually restarts or does, so the screen code reads truthfully. Nothing the user sees or does should change.

Each composable here ends by handing the composer's restart scope a small class that calls the composable again. In renderLegRow that class is DartsSettingLambda, built with the state, the index and 3. The Caption, Subtitle and renderHeading text helpers use the same class with kinds 0, 1 and 2. Its MatchState constructor always sets kind to 3, which sends it to the default branch. So it is really a restarter for one-line text pieces and the leg row, not a setting. TurnHistory restarts through ButtonContent with kind 1, and the Around the Clock TableRow uses kind 0: a player-row restarter. showGameScreen restarts through ScoreActionHandler with kind 0, and SummaryScreen uses kind 1. The checkout comment in quickKeypad says ResetGameAction enters the visit. The dialog content builds its 1/2/3 button handlers from a checkout-darts action, though, and that is probably the class the comment means.

I will rename the classes rather than swap them for inline lambdas. The summary screen's file already shows the inline k4.e_2 style in ClearedScreen, but these classes are shared across several files and pick their branch by kind. Folding them into lambdas would change structure, not just names. So the new names are TextLineRestarter, PlayerRowRestarter and TurnScreenRestarter. The comments follow them: the doc on renderLegRow now names TextLineRestarter, and the keypad comment names CheckoutDartsAction. Constructor arguments and kinds stay exactly as they are.

Every other caller has to move with the rename: the summary screen, the ATC table row and the shared text helpers. Whether ScoreActionHandler has callers beyond these two screens still needs a look. A test should confirm that each restart rebuilds the same composable with the same arguments as before. That covers the leg row, history rows with both kinds, and turn and summary screens. It should also confirm that the build still resolves every renamed class.